This file no longer compiles against the current Hawkins input component library. The variant type for inputs has been renamed in that package, so the old import cannot be resolved. The file needs to build again while its input usages stay the same.

The file imports HawkinsInputVariant from the Hawkins consumer input package and presumably passes it to HawkinsInput. That package now exposes the variant type as InputVariant, and the old name probably no longer exists, which breaks the build. The least disruptive fix is to import InputVariant under the alias HawkinsInputVariant. The file already uses an alias import for HawkinsButtonIcon, so this fits the existing style, and every reference to HawkinsInputVariant in the file keeps working without edits.

The alternative is to rename every usage to InputVariant. That touches more code and gains nothing functionally. I still need to confirm that the renamed type keeps the same members the file uses, probably entries like the outlined or filled variants; if any were renamed, those references need updating too. The other Hawkins components used here need the same check. No behaviour change is expected, so a successful compile plus the existing UI or screenshot tests of the input field is the right check.